The security list screen no longer builds against the updated shared UI helpers: the way it registers the holding, RSU and header row types with its list item mapper uses an argument name that the mapper no longer accepts. Rows should render exactly as before.

The fragment builds `listItemMapper` lazily as a `ViewBindingMapper<IndividualSecurityItem>`. It registers three row types: `HoldingSummaryItem` and `RsuSummaryItem` both inflate `SecurityListSecurityItemBinding`, and `IndividualSecurityHeader` inflates `SecurityListHeaderItemBinding`. Each registration passes the matching binder's `bind` function through the named argument `bind =`. The shared view APIs are probably moving to more Kotlin-style signatures, as the property setters and nullable helpers in the security details screen suggest, and `map` now seems to name that parameter `binder`. So these three calls stop compiling.

I keep the named form and only rename it to `binder =`. Switching to a positional argument would depend on the parameter order, which I would still need to check. Only the keyword changes. The binder classes, the inflate references and the `requireContext()` usage all stay as they are. I still need to look for other `map(..., bind = ...)` call sites elsewhere. A test should check that each of the three item types inflates its layout and binds as before.